After a team is disbanded, this screen posts ChangeBankEvent("ok") and a TeamChangedEvent through the `f41` event-bus wrapper. That wrapper has an unclear name and is one of several inconsistent bus entry points across the app. These events should go through the same greenrobot EventBus that subscribers register with, so that other screens reliably see the new team state.

When the server call succeeds, the activity saves the new team id with AppCacheStore.saveUserTeamId. It then posts ChangeBankEvent("ok") and a TeamChangedEvent carrying that id, using `f41.f().q(...)`, and then calls finish(). The name `f41` says nothing about what it is. Other parts of the codebase use a mix of wrappers (EventCenter, AppEventBus, yc3, a local EventBus), while subscribers are annotated with org.greenrobot.eventbus.Subscribe. It is probably not certain that every wrapper shares the default greenrobot instance. Posting directly with EventBus.getDefault().post removes that doubt and makes the code readable.

The change here is small. I swap the `f41` import for org.greenrobot.eventbus.EventBus and replace both post calls. Both posts still happen before finish(), so listeners get the new team state before this screen closes. Other files in the same sweep change the same way, including the register and unregister calls. A test should check that a subscriber registered on the default bus receives both events, in the same order, with the correct team id.